The result callback in StartStateManager switches on bare negative integers such as -16, -13 and -4 to decide which toast to show or whether to open MainActivity with the unknown number list. Nobody reading it can tell what failure each number stands for, and if the call manager ever renumbers its result codes this switch will quietly map them to the wrong messages. The handling should read in terms of the call manager's named failure results. The user-visible behaviour for every case should stay exactly as it is today.

Right now onResult in StartStateManager takes an int result and matches it against literal values. -16 shows a short toast about checking the network. -15 and -11 through -8 show a long "setup rejected by invalid data" toast. -14 is rejected for no group, and -13 and -12 for no member. -6 is rejected because a ZalviTia call is already active. -5 gives a common error. -4 and -2 start MainActivity with UNKNOWN_NUMBERLIST in a Bundle. -3 and -1 report incorrect outgoing call numbers. Anything else falls to the default branch.

The problem is readability and coupling. These numbers are the call manager's result codes, copied here by value. ZalviTiaCallManager probably already declares them as RESULT_FAILED_* constants; I need to confirm each name and value there. With those names, every case documents itself: RESULT_FAILED_INTERNET_DISCONNECT, RESULT_FAILED_B2B_GROUP_KEY, RESULT_FAILED_EMPTY_MEC_ID_FROM_SERVER, RESULT_FAILED_ALREADY_HAVE_CALL, and so on. A local enum or a private set of constants in this class would only duplicate the definitions and could drift, so I reference the manager's constants directly.

I have to match each constant to its old number one for one and keep the groupings unchanged. The grouped cases need particular care: MEET_US_MANAGER and the four B2B data failures share one branch, and EMPTY_UID_ID_LIST and CANNOT_CALL_RESUSER share the MainActivity branch. For the switch to still compile, the constants must be compile-time int constants (static final). If two of them share a value, the switch will fail to compile with a duplicate case label. I should also check whether -7 has a named constant. It is not handled now, so it keeps falling to default, and I leave that as it is.

No other code needs to change. A test should feed each former numeric code into onResult and check that it picks the same toast resource or MainActivity launch as before. It should also assert each constant's value, so a future renumbering in the manager is caught.